The order details screen still loads the order, cancels it and checks Google Pay availability through the static ApiService2 helpers. Other screens already use the shared repository. It should go through the same data source so its data and Google Pay state stay consistent with the rest of the app and the presenter can be tested.

Right now OrderItemPresenterImpl reaches into ApiService2 directly. It uses getOrderInfo(orderNumber) for the details request, ApiService2.googleServices.isGooglePayAvailable() for the Google Pay check, and cancelOrder(order.getId()) for cancellation. Other presenters on the same base, such as MyOrdersPresenterImpl, are moving to the repository field, which BaseGoodsPresenter probably provides. Leaving this one on the static API keeps a second path for order data and a separate source of truth for Google Pay. I'll switch to repository.getOrderDetails, repository.cancelOrder and repository.cityCache.isGooglePayAvailable(). TicketFragment also decides Google Pay through a cityCache, so the order screen and checkout will agree.

The subscription wiring stays the same. The flags remain true,true for loading and true,false for cancel, and the callbacks are untouched. I still need to confirm that the repository methods return the same ServerResponse<ResponseWrapper> stream type these callbacks expect. A test with a mocked repository should check three things: getOrderDetails receives the order number, cancelOrder receives the order's id, and isGooglePayAvailable mirrors the cityCache value.